The data-binding classes for the share-preview screen, including ViewShareNoAvailableBinding, reference layout ids through an `AppResources` class in the share-preview package. That is not how the module's resource ids are normally reached: Android puts each module's ids in its `R` class. Resource references should use the module's `R` class, so the inflate and bind helpers resolve the right layout ids and stay consistent with the other binding classes.

Right now ViewShareNoAvailableBinding imports `org.eldelin.wallet.feature.share.preview.AppResources` and uses `AppResources.layout.view_share_no_available` in three places. Those are the two deprecated `inflate` overloads that call `inflateInternal`, and the deprecated `bind(View, Object)` that passes the id to the mapper. The layout id selects which binding class gets built, so the class it points at matters. The usual home for module resource ids is `R`, and the unclear `AppResources` name probably does not line up with what the build generates for this package.

The fix is to import `org.eldelin.wallet.feature.share.preview.R` and reference `R.layout.view_share_no_available` in all three spots. I won't add an alias or wrapper class. The layout name and package stay the same, only the holder class changes. Method signatures, nullability annotations and the attach/root arguments stay as they are. The call with a null root and attachToRoot false behaves exactly as before.

The same swap has to happen across every sibling binding. That covers ViewShareIsBlockedBinding and FragmentSharePreviewBinding in share-preview, ViewLoadingBinding and AppbarWithBindingBinding under `org.eldelin.wallet.resources`, and ItemPinnedFileBinding, which uses `FileCommonResources` in file_common. Each must import its own module's `R`. Other uses of `AppResources` or `FileCommonResources` elsewhere probably need a look too. A test should inflate each binding and call `bind` on its root, checking that the correct binding class comes back and nothing throws a cast or tag error.